Dropping courses does not work: calling dropCourses on the writer throws an Error about unresolved compilation problems instead of removing anything. Users need to drop one or more courses at once and see them disappear from the shared class list, with the other entries kept in their order. Names that are not in the list should be ignored.

Right now dropCourses in Write has no working body. It just throws an Error whose message names syntax errors around an incomplete try statement, so any "drop" request through the IWriter interface fails at runtime. The other methods already find the commonClassList entry through the CourseRegistration bundle and FileLocator, so I'll do the same here. That way I edit the same file that addCourse appends to, not some path of my own.

I'll read the file line by line and keep every line that is not among the given course names, joined with a trailing newline. Then I close the reader and rewrite the file in one go with a PrintWriter over a FileWriter. Reading everything before I truncate means I never write to a file I'm still reading. Names that aren't in the list simply match nothing. Because I check against Arrays.asList(course), one call drops every line equal to any of the names. Any exception gets printed, which matches how the class handles errors elsewhere. A test should add two courses, drop one of them together with a name that isn't present, check that only the other stays, and then check that dropping the last one brings the file back to its starting contents.